On the feedback screen, the phone-number check counts the raw text, including leading or trailing spaces, yet the number is sent after trimming. An entry like " 1234567890" passes as 11 characters but only 10 go out, while a correct 11-digit number with a stray trailing space is rejected. The length check should count exactly what gets sent.

In submitFeedback the phone length is checked twice. First there is an early guard that shows "请输入正确的手机号码" and returns when the length is not 11. Then the combined condition that builds the FeedbackRequest requires it to equal 11 again. Both checks read et_phone's text without trimming. contactInformation, though, is set from the text trimmed with `trim { it <= ' ' }`. So padding with whitespace or control characters can push a 10-character number past both checks, and padding can also reject a valid 11-character number. The fix is to count the same trimmed string that is sent, in both places, using the same trim predicate so they cannot drift apart. I am not adding a digits-only check. That is a separate behaviour change, and the comment should still say honestly that digits are not checked. The comments about untrimmed counting become wrong and need rewording.

With this change, " 1234567890" is rejected at the guard, and "12345678901 " passes and sends "12345678901". Whitespace inside the number still counts toward the length. A test should enter a padded 10-character number and expect the toast and no submit. It should also enter an 11-digit number with surrounding spaces and check that the request goes out with the trimmed value.